The Hexaeder click handler still imports NullChecks from the old a4 package and looks views up through the activity's _$_findCachedViewById helper. The surrounding code is moving to a checks package and a plainly named cached-view lookup on the activity. This listener should follow the same conventions so that it keeps compiling and reads like the other screens. Its calculation behaviour must not change.

Today HexaederButtonListener2 pulls NullChecks from a4. For action 1 it reads the edge from eThexaa through hexaeder2._$_findCachedViewById. It then sets edge, volume, surfaceArea, circumradius and inradius, hides buttonHexa15, calls showResults and shows buttonHexa14. If the parse fails, the catch shows the kante_a toast. The other listeners I am touching now import checks.NullChecks, so the a4 import here has to move too or this file will drift out of step. The Hexaeder activity's lookup helper is called findCachedView, the same name ParalleloCalcolate uses. I am renaming the three call sites here instead of keeping a forwarding alias on the activity, which would only keep the odd name alive. I still need to confirm that the Hexaeder activity really exposes findCachedView under that name.

Naming is not uniform across the project. The Oktaeder listener goes back to _$_findCachedViewById, and the Tetraeder one uses findCachedViewById. So I cannot copy one name everywhere. Each listener has to match its own activity. The arithmetic, the visibility values 4 and 0, and the toast path stay as they are. A test should check that edge 2 still gives volume 8, surface 24 and inradius 1, that the buttons swap, and that empty input still shows the kante_a toast.